The Kotlin event-reporting extensions surface in Java under the awkward facade name `EventExtensionsKtKt`, and their function names are inconsistent (`eventLeaveRoom`, `lowBattery`, `eventExitReplayRoom`). Java callers in the course activity and course session read poorly. The wanted outcome is a clean facade class name and consistently named reporting calls that behave exactly as before, with the same leave-room codes and messages.

Today CourseActivity calls `EventExtensionsKtKt.eventLeaveRoom` with code "9" and the tip message when the cancel listener fires. It also calls `EventExtensionsKtKt.lowBattery` when the battery is below 25, passing the channel name, "1"/"0" for charging, and the percentage. CourseSession uses the same facade for leave-room codes "4", "7", "1", "8", "3" and "11", and for `eventExitReplayRoom` on replay teardown. The doubled `KtKt` suffix is unclear as a name, probably the result of the Kotlin file's name already ending in `Kt`. The function names also mix an "event" prefix with bare names. Once the extensions file exposes the facade as `EventExtensionsKt` and the functions as `reportLeaveRoom`, `reportLowBattery` and `reportReplayLeave`, every Java caller has to switch its import and call sites together, or compilation breaks.

I keep the arguments and their order unchanged. That includes `EventTool.Companion.getInstance()` as the receiver, so the reported payloads do not shift. I could add deprecated aliases under the old names, but the callers are few and all in-project, so a straight rename is simpler. Other callers of the old facade may exist in files I have not updated yet, and I still need to search for them. A test should confirm that each rename sends the same event type with identical codes and messages.